The Unit class no longer compiles against the formation slot type. It still reads and writes the slot's anchor and pending fields, but the slot now names these leader and pendingCount. Unit's slot accesses need to match so the game builds again, with formation placement, offsets and match scoring behaving exactly as before.

Unit touches the formation slot in four places. During placement it saves the slot's prior anchor before calling GameCanvas.placeNear, so the later nudge can use it. The formation offset code reads the slot's anchor as the core unit and bails out when groupIndex is negative or there is no core. Scoring decrements the slot's pending counter after a match, and the slot reset clears it alongside capacity and hits. The slot type probably already exposes leader and pendingCount, since nothing outside this class changes, so these stale names are what breaks the build.

I'll point each access at the new names and change nothing else. The local oldAnchor and the nearby comment about the anchor still read fine, so I'll leave them. Adding old-named aliases on the slot would keep two names for one value, so I won't. I should search the rest of the project for any other use of the old slot field names. A test should check three things: the hex offsets still come from the slot leader, a negative groupIndex or missing leader is still skipped, and pendingCount drops by one per match and resets to zero.